The emoji metadata loading callbacks, including the one that shuts its executor down after a result, are typed against an unclear class, android.support.v4.media.session.b_2, with one-letter methods J and K. The same class is also used for unrelated precondition checks elsewhere. The callbacks should be typed against the emoji2 library's real loader callback and metadata types, so the code is readable and correct by type.

Today ExecutorShutdownCallback extends b_2, stores a b_2 delegate, and overrides J(Throwable) and K(EmojiMetadata). Each override forwards to the delegate inside try and calls executor.shutdown() in finally, so the executor closes after either result, even if the delegate throws. The same b_2 name also serves as a builder-requirement check in ViewModelComponentFactory. That means one unclear type is doing two unrelated jobs, and the callback's meaning is lost. The right fix is to move to androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback with onFailed and onLoaded(MetadataRepo). Renaming b_2 in place would not do it, because b_2 also carries the precondition helper.

The forwarding body and the try/finally shutdown stay exactly as they are; only the types and method names change. This has to happen in step with InitSessionCallback, the SessionCallback.onSession parameter, InitState's processor and metadata fields (now EmojiProcessor and MetadataRepo), and the ViewModelComponentFactory checks, which move to Preconditions.checkBuilderRequirement. Whatever creates ExecutorShutdownCallback or InitSessionCallback probably needs a look too. A test should check three things. A delegate that throws from onLoaded or onFailed still leaves the executor shut down. The delegate receives the same throwable or MetadataRepo instance it was given. And InitState.processor is set before the pending callbacks are released.